The list screen and its database refresh misbehave in two ways. Loading a page of entries changes the list the screen is showing from a background thread. That can make the list go inconsistent or crash while it scrolls or refreshes. The strategy and Q&A refresh clears the stored tables before it downloads anything, and a failed download is silently treated as an empty page. A network hiccup therefore leaves the tables empty or half filled. Loading should only ever touch the visible list on the UI thread. A failed refresh should keep the previous rows and be reported as a failure.

Right now getData builds each row map and appends it to the shared result field, then returns that same list. The two worker threads in this activity assign data = getData(...) on the worker thread. So the list the heroGLAdapter is bound to grows on a background thread while the ListView may be reading it. The handlers only call initListview or notifyDataSetChanged afterwards. The doc comment on initListview even relies on this sharing to explain why a notify is enough. That is the cause of the list problem: the adapter's backing list changes off the UI thread and outside any notification.

I'll make getData return a fresh list per call holding only that page's rows. The worker puts the size in msg.what, as before, so -1 still means failure and zero rows still counts as success, and it passes the list itself in msg.obj. The initial-load handler and the footer handler then do data.addAll on the UI thread before initListview or notifyDataSetChanged. I could instead keep the shared list and synchronize around it, or post a Runnable with runOnUiThread. But the Handler/Message path is already here, and handing the page over in msg.obj keeps the worker away from the adapter's list entirely. One thing needs a look: data is no longer assigned by the worker, so it has to be initialized as a non-null list before the first handler runs. Also, result is probably unused afterwards, and the cast of msg.obj will raise an unchecked warning.

For the database, GetContent deletes everything from gonglve and then loops page from 1 while page<11, inserting rows as it goes. GetContent1 does the same for wenda with page<10. getHtmlString catches every exception and returns an empty string. A failed fetch therefore parses to no items, and the table ends up empty or partly filled with no error. I'll wrap the delete and all inserts in one SQLite transaction, call setTransactionSuccessful only after the loop, and put endTransaction and closeDatabase in a finally. I'll also make getHtmlString rethrow as a RuntimeException, since a swallowed failure would still commit an empty result. Doing it in a transaction is simpler than filling a staging table and swapping. A side benefit is that any other exception mid-run, such as an item with no link where first() returns null, now rolls back instead of leaving a partial table.

Edge cases: openDatabase stays outside the try, so a failure there doesn't reach endTransaction. count is still bumped during the loop even when the transaction rolls back, so a toast could show a count for rows that were not kept. I need to check how count is used after a failure. getData goes through http_get, not getHtmlString, so its behaviour on a fetch failure is untouched. Whatever thread calls GetContent and GetContent1 must now catch the RuntimeException and report it. I still need to confirm that, or a failed refresh will kill the worker thread instead of showing a message.

The same shared-list and delete-first pattern appears in GL_MainList, cw_MainGrid and the activity with refreshHandle. They need the same change so the screens behave alike, along with their getHtmlString helpers and comments. Comments that describe the old sharing or the "returns empty on failure" contract have to be rewritten.

Tests should pin down four things. A refresh in which one page fetch throws leaves the previous gonglve and wenda rows exactly as they were. A successful refresh replaces them with only the new rows. A footer load appends that page's rows to what is shown. The adapter's list is only mutated on the main thread, so a load during scrolling doesn't trip the ListView's "adapter content changed" check.